Separator entries in our context menus currently carry a null message. Anything that reads an entry's text, such as the IDE building a menu item, has to special-case them or risk failing on null. Every entry, separators included, should expose non-null text.

Today the ContextMenuFactory entry class builds a separator through separator(), which passes a null message, no image, disabled, and a null action. getMessage() is marked @Nullable, so every caller that hands the text to an IDE menu item has to check for null first. What actually marks a separator is the missing action, since isSeparator-style logic tests action == null. The text plays no part in that, so a null message only adds a hazard.

I'll have separator() pass an empty string and make the constructor's message parameter and getMessage() @NotNull. The alternative, a null check in each consumer, spreads the burden around. The item() factory already requires a @NotNull message, so nothing else needs to change there. I'll note in a comment that the empty text goes to the IDE's menu item unchanged. Consumers that still branch on null message probably need a look. A test should check that a separator reports an empty, non-null message and still counts as a separator.